The purchase dialog builder in ShopDetailHelper names its points label and setter after "fen", a pinyin-style abbreviation for 积分 (points). Readers outside the original team can't tell what setFenText or fenText means. Rename them to plainly say "points" so the purchase flow is easier to read and maintain. The dialog must look and behave exactly as it does now.

ShopDetailDialogBuilder keeps a TextView named fenText, bound to R.id.tvDialogFen, and exposes setFenText(String str), which sets that view's text to str + "". ShopDetailActivity calls it with the price text plus "积分" when the buy button is tapped. The field and method names are the only issue. The text that is shown is a point cost, so I'm renaming the field to pointsText, the method to setPointsText, and the parameter to points.

I'm leaving the layout id tvDialogFen alone. Renaming it would mean editing the XML resource, and possibly other references I would need to check, for no runtime gain. The redundant + "" concatenation also stays, because removing it could change how a null argument is handled. The call in ShopDetailActivity has to switch to setPointsText in the same change. I should also search for any other callers of setFenText so the build doesn't break. No behaviour changes, so a test only needs to confirm that the dialog still shows the string it was passed in that label.